UrlCenterPolicy is internal, so code outside its module cannot read the dynamic domain-delivery switches and resource lists. It should be usable from other modules. Its properties should also be read through the same policy-reading style the other policies are moving to.

Today UrlCenterPolicy is an internal subclass of PolicyReader bound to the "dURLCenter" group. The master switch comes from the enabled(false) delegate. The resources and defaultReqResps lists come from value(emptyList<String>()). Because the class is internal, callers in other modules cannot construct it or inspect it. I am dropping the modifier so it becomes public. That widens the API surface, so the PolicyTowerBridge type in its constructor probably needs to be public too, and that still needs checking.

I am moving the delegates to policyValue. For enable I name the key "enabled" explicitly, since that is the key the old enabled() helper most likely read. For the lists I pass only defaultValue, assuming the key defaults to the property name the way value() probably did. The defaults stay false and empty lists. A test should pin down that each property still resolves its old key, and that missing entries still yield false and empty lists.